Opening a farm whose form JSON has no "mapping" object fails: the form cannot be built from the server data. Forms without a mapping should still load, keep all their other settings, and store an empty mapping. Forms that do have one should keep it as before.

In the Form JSON constructor, the mapping is saved with farm.optJSONObject("mapping").toString(). optJSONObject returns null when the key is missing or is not an object, so toString throws a NullPointerException. Either the whole Form fails, or, if something catches it, the settings written after it are skipped. Those include the popup button text and the loop count. I could wrap it in a null check, but optString("mapping") is simpler. It yields "" when the key is missing and the object's JSON text when it is present, so stored mappings keep the same form and the other settings are still written.

Whatever reads "key_form_mapping_" probably parses it back into a JSONObject. I still need to check that those readers handle an empty string instead of assuming valid JSON. A test should build a Form without "mapping" and check three things: it constructs, settings such as show_field, loop_type and popup_content are stored, and the mapping preference is "". A second Form with a nested mapping should store text that parses back to the same column.